Our form-filling tests build a small PDF whose fields carry no appearance streams, yet the AcroForm never signals that a viewer or filler must generate them. The fixture should declare that appearances are missing and must be built, so the tests exercise how the library handles a form in that state. This matches how real-world forms without appearances are usually marked.

The form() helper in FormTest builds a 300 x 300 page. Its widgets are text fields a and b, total (which sums a and b and is listed in /CO), check box cb, radio group r, combo co and list li. They share the WIDGET prefix with a /DA string, and the AcroForm dictionary supplies /DA and a /DR Helvetica font. None of the widgets defines /AP, and the AcroForm has no /NeedAppearances entry. Without that flag, code that respects the spec may assume the existing (absent) appearances are authoritative. It may then skip regeneration or behave differently from a real form missing appearances. No other file changes alongside this one, but appearance generation probably keys off the flag, which is why the fixture should carry it.

I only set /NeedAppearances true in the AcroForm dictionary. I leave the rest as it is, because the other fixtures and tests depend on the field layout and object numbering. Adding explicit /AP streams to every widget would be the other option. That is more work, and it would defeat the purpose of testing generation. I update the helper's doc comment to say appearances are to be built. Tests should check that after filling, the widgets get appearances from /DA and /DR, including total's calculated value, and that the flag is handled sensibly once appearances exist. Whether it is cleared afterwards still needs a look.